When a cart line's quantity is set to zero, for example from the price updater, the line stays in the cart with quantity zero instead of being removed. Setting a line to zero should take it out of the active cart, and the cart should then reload.

Right now updateCartProduct writes whatever quantity it gets into line.cartProduct.quantity. It then applies the options when they are non-null, saves through updateCart and reloads the active cart. Nothing checks for zero, so a zero line is saved and still shows up. I want a guard at the start: when quantity.signum() is zero or below, delete line.cartProduct through the cart product DAO in DatabaseHolder.db and return refreshActiveCart(), skipping the options and the save. Using signum() <= 0 also keeps a negative quantity from being stored. I put the check in CartManager rather than only in the callers, so every path that sets a quantity behaves the same.

CartItemPriceUpdater also needs an early exit. When element.element is zero it should delegate to CartRemoveProductCoroutine(details) before it ever calls updateCartProduct. A test should check three things: quantity zero removes the row and refreshes the cart, a negative quantity is removed too, and a positive quantity still updates both quantity and options.